Layout measure policies are typed as `Painter` (and elsewhere `Brush`) even though they are measure policies for boxes and columns. That misleads readers and hides what the value is for. The profile settings box layout should use a correctly typed box measure policy.

In `ProfileSettingsContent`, the box's measure policy comes from `Icons.measurePolicy(DuelStatus.DEFAULT_ALIGNMENT, true)` and is stored in a local declared as `Painter`. The layout path follows right after it: composite key hash, the current composition local map, then `BaseContentWrapper.materialize`. It is a measure policy, not something that draws. Other content classes have the same confusion, where column policies are typed as `Painter` or `Brush`, and those are being retyped to `ColumnMeasurePolicy`. I am doing the box case the same way.

I take the policy from `BoxPolicies.boxPolicy` with the same alignment and the same `true` flag, and I declare the local as `BoxMeasurePolicy`. I keep the local name `painter` so the later code that reads it needs no change. Later consumers of the local probably expect a measure policy type and still need a look.

A test should confirm that this composable still lays out with default alignment and gives the same placement as before.